The cloud-save request classes that add to a slot, delete a slot and read a slot all return a response type called `values`. They build error responses through a helper reached as `NoConnectionError.JSONException_3.values`, and the slot-add request fills its fourth field through `JSONException_3.valueOf`. None of these names says what it is or does, so the status mapping is hard to review and easy to get wrong. The response type and the shared helpers should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

Today `fetch()` in this class sends a `VolleyError` request built from `slotId`, `snapshotId`, `base64String` and a fourth value derived from `base64String`. It then reads the result and goes through a `when` on the result's type name. A missing result maps to ERROR_NETWORK. Two outcomes build the response directly: OK, and SLOT_CONFLICT, which reads the same slot fields from a different path. Everything else goes through the shared helper with ERROR_INTERNAL, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED, ERROR_VALIDATION, or the ERROR_INTERNAL fallback. The return type is `values`, the direct constructor calls are `values(...)`, and the helpers live under `NoConnectionError.JSONException_3`. A reader cannot tell that `values` is a response object or that `JSONException_3.valueOf` computes something from the payload.

The problem is naming, not logic. I want the response type to be called `MutateSlotResponse`, the error builder `NoConnectionError.buildResponse`, and the payload-derived value `NoConnectionError.crc32Of`. My understanding is that it is a CRC32 checksum of the base64 string, but I should confirm that against its body before committing to the name. The helper in `NoConnectionError` already takes slotId, requestUuid, status, slotInfoBase64 and conflictResolution. Its signature and constructor call should say `MutateSlotResponse` as well. Calling the helpers straight on `NoConnectionError` removes the unclear `JSONException_3` hop.

I considered leaving the helpers nested and renaming only the return type. That would leave the error branches reading as `JSONException_3.values(...)`, which is most of what makes this `when` hard to follow. Renaming the type without the builder would also leave `values` meaning two different things in one expression. I also considered replacing the positional constructor calls for OK and SLOT_CONFLICT with named arguments. That is a wider edit and touches argument order, and the existing comments already describe those positions. I'll keep the calls positional and change only the names.

This cannot be done in one file. The same `values` return type and `JSONException_3.values` calls appear in the sibling `fetch()` implementations: the one using `ServerError` with slotId and snapshotId, and the one using `TimeoutError` with only slotId and an empty requestUuid. `slotFromResponse` in `NoConnectionError` takes the response. It should read `slotId`, `base64String`, `currentSnapshotId` and `remoteTimestamp` as named properties instead of accessor calls that tell me nothing. The `db` types `NoConnectionError` touches are worth renaming in the same pass, to `ConflictStrategy` and `CloudSaveStore`. Anything else referencing the old names will probably fail to compile, which at least makes stragglers easy to find.

Edge cases come down to keeping behaviour unchanged. The order of branches in the `when` matters because the first matching name wins, so I won't reorder anything. The null-result case must still map to ERROR_NETWORK. The validation branch must still be the only one passing a result value as the last argument. The fourth request field must still come from the same `base64String` that goes into the third position. The argument order in `buildResponse` must match what the old helper took, or statuses and slot ids will silently swap.

A test should pin the mapping for each outcome of this `fetch()`. A null result gives ERROR_NETWORK. The slot-limit and size-limit outcomes give their distinct statuses. The validation outcome carries the result value in the last field. Unknown type names fall back to ERROR_INTERNAL. The test should also check that the fourth request field equals `crc32Of(base64String)` for a known input, and that OK and SLOT_CONFLICT responses put `slotId` in the second position.